The setup flow has tests that drive a `SetupFlow` against a plain nav controller. Nothing checks what the user actually sees on the splash screen while that flow runs. I want a test that hosts the real navigation graph, starts on the splash destination, and runs the setup flow from the splash's own effect. It should confirm that the splash really shows the "connecting" step text on screen before the app navigates on to the login destination. Without this, a splash that never shows its progress, or never leaves, would go unnoticed.

Today the tests in `SetupFlowTest` run `flow.run()` under `runBlocking` and then inspect the nav back stack and current route. That proves where the flow ends up. It says nothing about the composed UI: whether the label state the flow writes to is rendered, or whether the host really switches destinations. The splash composable is a spinner with the current step's text under it. I want it usable from a test, taking a plain label string, so the test can render exactly what the app renders.

The test builds a `ComposeHost` and a `NavHost` with two destinations, "splash" and "login". Splash keeps a remembered `mutableStateOf` label and launches `SetupFlow` in a `LaunchedEffect` with that label, reusing the class's existing fixtures. It then calls `showLabel` with the label's current value. Login just shows `Text("login")`. I could reuse the existing nav-only helper, but it never composes anything. That is exactly the gap.

Because the flow runs on `GlobalScope` and posts to the main looper, the test polls. It loops up to 200 times: print the host and record each snapshot, then idle the Robolectric main looper by 100 ms and sleep briefly. Once a snapshot is exactly the login text, it asserts that some earlier snapshot contained `TurkishStrings().connecting()`. That order pins down both that the step was visible and that the flow left for login. If login never appears, the test fails with the last printout, which makes a stuck splash easy to diagnose.